Presenters such as the more-topic one check the server response code against a bare 0 literal. Other screens hard-code 0, 402 and login flag 1 in the same way. The success code should be written once and given a name, so it reads clearly and stays consistent if the server convention changes.

In MoreTopicPresenter's onSuccess, the presenter compares t.code with the literal 0. A match passes t.data to getListData, and anything else toasts t.msg. Going by the comment, the indicator closes and the loading dialog is dismissed either way. The same literal is repeated across the task list and do-task presenters, next to a 402 for expired login and a flag value of 1 for the login event. A magic number scattered like this hides what it means, and changing it means a search-and-replace with a risk of missing a spot.

I will compare against CommonConfig.REQUEST_SUCCESS_CODE and import CommonConfig. Since the value stays 0, behaviour does not change. I prefer one shared constant over a per-presenter constant or a helper on the bean, because the others reference the same config object. I still need to confirm the constant exists in CommonConfig with value 0. A check that the success branch still calls getListData and that a nonzero code still toasts is enough.